SessionManager keeps the signed-in session as an AccountManager account of type "com.calravex.calravex.account". Nothing in the app answers for that account type yet. Android binds the authenticator that the manifest declares for a type, and when there is none, calls about the session's account have nothing to reach. The app needs a working authenticator for that type. It must return the stored login token while one exists. Once the token is gone, it must return the sign-in screen, GuestActivity, so the user is sent to log in again.

Login stores the session through SessionManager.addAccount: an account with a name, the session type and an auth token. The account type has to be backed by an authenticator service. The manifest must declare it with the authenticator intent action, and its metadata XML must name that same accountType. I'm writing the service around an AbstractAccountAuthenticator. getAuthToken peeks at the token AccountManager already holds and returns it with the account name and type. If there is no token, it returns a Bundle whose KEY_INTENT opens GuestActivity. addAccount and updateCredentials also return the sign-in intent. hasFeatures answers false, and editProperties is unsupported. The authenticator is a nested class taking a Context, so a test can call it directly instead of going through a bound service.

The manifest entry and the authenticator XML still need to be added, and the accountType in them must match what SessionManager uses. A typo there would fail silently on a device, so the test should catch it. In AuthJobsTest, after Host.signIn, I query the package manager for the single service handling ACTION_AUTHENTICATOR_INTENT. I load its AUTHENTICATOR_META_DATA_NAME XML and compare its accountType attribute with session.type.

The test then checks both outcomes of getAuthToken for "Full access". First it must return session.authToken. After invalidateAuthToken it must return an intent whose component is GuestActivity. The token type string is probably what SessionManager stores the token under, and I should confirm that. The test ends with logOut so later tests start signed out.